Code across the app needs two small things the global context helper does not yet offer: a short toast from a string resource, and one null-safe test for whether a value is empty, whether it is text, a collection, a map or an array. Without these, every caller repeats the same checks and context plumbing.

Today CoreUtils holds the application context and offers timing helpers such as isFrequent, which calls isFrequentWithin(1000). It has no way to show a message, so callers that only have a resource id need their own Context. Since the class already keeps the app context, a static showToast(int resId) that uses Toast.LENGTH_SHORT is the natural home. It can be called from any screen without passing an activity. It still has to be called on the main thread.

For emptiness, I prefer a single isNotEmpty(Object) over several typed overloads, because callers pass in mixed values. A CharSequence is non-empty when its length is above zero. Collection and Map each use isEmpty. For an array of any component type, including primitives, I use reflection through Array.getLength. Null returns false. Any other object counts as non-empty. Tests should cover null, "", an empty list, an empty map, an empty int[], and the non-empty case of each.